The product detail screen's code is harder to follow than it should be. Flags carry names like istrue and yesOrNO that say nothing about their purpose. onActivityResult takes parameters called arg0, arg1 and arg2. Two unrelated managers are both called pm. The SharedPreferences mode is a bare 0. One guard around changeTime() looks meaningful but never filters anything. The stock-limit message is built with a stray "+ +". I want this tidied so the intent is obvious when reading it, with no change in what users see or in how the cart, favourites and countdown behave. The neighbouring brand and category screens share some of these patterns and need the same treatment.

Today the activity tracks two things with booleans whose names hide their meaning. istrue starts true and is set to false once a favourite request succeeds. Every later tap then skips the request, so it really means "the user can still collect this product". yesOrNO is set to true in updataShouppingCart before the cart total is written, and set back to false when the add-to-cart call fails or errors. onAnimationEnd of the fly-to-cart animation reads it to decide whether to update and show the badge. I am renaming these to canCollect and showBadgeAfterAnim, and updating the comments that refer to them, so each name states what it gates.

The response handler for the detail request wraps changeTime() in a check against the empty string. As the existing comment notes, timeDiff is a long, so the comparison never matches and changeTime() already runs after every response, failed ones included. I am dropping the check and calling changeTime() directly. This keeps the behaviour exactly as it is and removes a condition that misleads the reader. Whether the countdown should really run after a failed response is a separate question. I am not changing that here.

There are a few smaller things in the same vein. getSharedPreferences("SHPCOUNT", 0) becomes MODE_PRIVATE, which is the same value under its proper name. The tests already read the file with Context.MODE_PRIVATE. The onActivityResult parameters become requestCode, resultCode and data. The request-code checks for 1 and 100 are untouched. The two local managers named pm become collectManager and cartManager. In the bonded-area messages, "+ +bondedAreaPrice" applies a unary plus to the number before concatenation. That produces the same text, but it reads like a typo, so I am collapsing it to a single plus. In setAnim, anim_mask_layout is set to null and then immediately assigned from createAnimLayout(). The null assignment does nothing, so it goes. The removal of the previous layer from the decor view stays as it is.

I considered restructuring more deeply, for example merging the two nearly identical purchase and add-to-cart dialog blocks. That would mix behavioural risk into what should be a pure cleanup, so I am leaving that structure alone. The brand and category activities get the same treatment: MODE_PRIVATE, descriptive onItemClick and onActivityResult parameter names, and renaming the ImageView field tvImageUrl to ivImageUrl so its prefix matches its type. The test file can also switch its fully qualified java.util and java.lang.reflect references to imports, and drop the internal codes from its class comment.

Renaming fields carries one risk: anything that reaches them by name. CatalogueTest uses getDeclaredField("type") on this activity, and that name is unchanged. Any test or helper that reflects on istrue, yesOrNO or tvImageUrl would break, though, so I still need to search the project for those strings. Layout IDs such as iv_product_imageurl do not change, so the views still bind.

The tests should pin down that nothing observable moved. After a successful add to cart, the SHPCOUNT preferences should hold the updated per-user count, for example "2" under "1COUNT". The last broadcast should carry action com.bm.yhyj with the matching BUYNUM. The first favourite tap should raise the count label by one, and a second tap should send no request. The limit warning text should read the same as before. Returning with request code 1 and RESULT_OK, or with request code 100, should still refresh the cart count.